The native library loader opens the APK with a bare numeric mode, and its doc comment has to explain that the number means read-only access. Readers should be able to see the intent directly in the call, without a comment translating a magic number.

In extractLibrary, the APK at applicationInfo.sourceDir is opened as a ZipFile with the literal 1 as the mode. The Javadoc makes up for this by noting that mode 1 is ZipFile.OPEN_READ. The behaviour is correct. The problem is that the meaning sits in a comment, away from the call. Passing ZipFile.OPEN_READ is the same value, so behaviour does not change, and it lets me drop that sentence from the doc. The rest of the comment still holds: the method returns "" when no entry matches or the APK can't be opened.

I could also switch to the single-argument ZipFile constructor, which opens read-only by default. I'd rather keep the explicit mode so the call still states read access outright. The same magic-number cleanup is going into the launcher scanner's flag and intent constants, so this fits that effort. Because the constant's value is unchanged, no new test is needed beyond the existing extraction path still finding and extracting the library entry.